The settings screens test checks readability in its own way, while the main screens test already has a stricter check. The settings screens test only asks for a nonzero size and a top edge above the window's bottom. It does not check that the text is actually shown. Settings screens should be held to the same standard as the main screens, from one shared definition, so the two checks cannot drift apart.

Today assertReadable in ReadableSettingsScreensTest first finds the TextView by its text and asserts that it exists. It then requires a width and height greater than zero. Next it walks up the parents, and the outermost AbsListView, RecyclerView or ScrollView it meets stands in for the view. Last, it checks that this view's top in the window is less than the root's height. ReadableMainScreensTest has its own assertReadable(View window, View view), which is private. That one asserts isShown() and requires width and height greater than one, so a hidden or one-pixel view passes here but fails there.

Rather than copy the stricter rules in, I will make the main test's method package-visible and call it after the null check. That check has to stay, because the shared method needs a real view. The local walk over scrolling parents goes away, along with the imports it used. I still need to confirm that the shared method handles scrolling parents in a way that suits the settings screens. The settings screens should then pass on view.isShown() and the stricter size limit. A hidden item is exactly what the tests should now catch.